Opening the comment sheet for one item, closing it, and then opening another sheet on the same screen causes a problem. The closed sheet keeps reacting to comment events such as add, delete, like, refresh and edit-draft, because it keeps listening until the activity itself is destroyed. A comment written on the second sheet can then end up in the first item's cached comments, and the closed sheet keeps running its refresh and adapter work for nothing. Once a sheet is closed, however it was closed, it should stop reacting to comment events.

Right now `CommentListDialog.Builder` registers every event handler with `compatActivity.observeEvent`. That covers "COMMENT_DELETE", "LIKE_COMMENT_STATUS", "COMMENT_REFRESH" and "EDIT_COMMENT_CONTENT", and probably the comment-add handler in the part of `initView` I haven't re-read yet. Those observers are tied to the activity's lifecycle, so they outlive the dialog. A sheet that was dismissed stays subscribed to the bus for as long as the activity lives. Each new sheet opened on that activity adds another live set of handlers. When a comment is posted for the second sheet's item, the first sheet's handler probably also acts on it and writes into the cache under its own id.

The dialog is not a lifecycle owner, and the Builder is what holds the handlers. So I'll give the Builder a small owner of its own that mirrors the activity by observing `compatActivity.lifecycle` and forwarding each event to its own `LifecycleRegistry`. That keeps the current pause and resume behaviour while the sheet is open. In a dismiss listener added in `init`, I remove it from the activity and force it to `DESTROYED`, which drops every observer registered through it. Removing it from the activity first matters, because otherwise a later activity event could push the registry out of DESTROYED. Unsubscribing each handler by hand would mean keeping references to every observer and remembering to add new ones, and that is easy to get wrong. Using a dismiss listener instead of overriding one close path covers back, outside touch and programmatic `dismiss()` alike. If the activity is destroyed while the sheet is still open, the owner follows it to DESTROYED as before.

Every `observeEvent` call site in the Builder has to switch to the new owner, including any I find in the rest of `initView`.

The test should open a sheet for "2011" on a plain `AppCompatActivity`, dismiss it, and open one for "2012". It then posts a `CommentBean` with parentid "2012" on "COMMENT_ADD" and checks that `CommentCacheManager.get("2011")` is still an empty map. The bus is global, so the test has to destroy the activity at the end. Otherwise the sheet it leaves open would consume comments posted by later tests.